Several helpers across the codebase store a value in a local variable only to return it on the next line. In WeatherProcessor this applies to getPres, getPres2 and the city-list method. This is noise that static analysis flags. Each should return its expression directly, with behaviour unchanged.

In WeatherProcessor, getPres and getPres2 each fetch SharedPreferences into a local named pres and then return it. The method that lists cities copies the keys of pres.getAll() into a new ArrayList held in a local list, then returns that. None of these locals is read again, logged or changed, so each is redundant. The same pattern appears in other utilities, such as findData in SpotDBUtil, replaceSpecial in DataRequestUtil and getWgtPath in UniAppWgtUtil, and I'm cleaning those up in the same pass.

I'll inline each expression into its return statement and leave the rest alone. The try/catch still wraps the city lookup, so an exception still produces an empty ArrayList. Key order stays whatever the map returns, as the existing comment says. The only real risk is a typo in the preference file names "weather" and "citiyname". I keep the odd spelling of "citiyname" on purpose, because renaming it would orphan stored data. Existing tests should still pass, and a test could check that getAllCities returns the stored keys.